The Android main-thread scheduler calls into a hook helper, RxHooks, and also uses a disposed-disposable factory with an unreadable name. Neither is the standard RxJava 3 API. This keeps the scheduler from working with stock RxJava and leaves it hard to read. It should use the library's own plugin hooks and disposed disposable, so that installed RxJava plugins for scheduling and errors apply as expected.

Today HandlerScheduler wraps each runnable through RxHooks.onSchedule, both in scheduleDirect and in the worker's schedule. ScheduledRunnable reports caught throwables through RxHooks.onError. When the worker is disposed, before posting or after racing a dispose and removing the callback, it returns the result of io.reactivex.rxjava3.disposables.u3420.㓙(). That name is unclear, and it probably stands for the already-disposed disposable. RxJava 3 already provides all of this: RxJavaPlugins.onSchedule, RxJavaPlugins.onError and Disposable.disposed(). Routing through them means hooks registered with RxJavaPlugins actually take effect. I'm swapping the calls directly rather than keeping a local indirection, because a wrapper only hides which hook runs.

The order stays the same. The hook still wraps run before ScheduledRunnable is built, so the handler executes the wrapper. The two disposed checks keep returning a disposed sentinel, and errors still go to the hook instead of escaping the looper thread. I need to add the RxJavaPlugins import, and Disposable is already imported. Other places use RxHooks too, such as RefCountObservable.refCount with onAssembly, and they need the same treatment. Any remaining RxHooks callers still need a look. Tests should check that a handler set through RxJavaPlugins.setScheduleHandler wraps scheduled runnables, that a throwing runnable reaches the RxJavaPlugins error handler, and that scheduling on a disposed worker returns a disposable whose isDisposed is true and posts nothing.